The supplier template submit operation spells its aptitude-entry constant ENTRY_APPTITUDE, with a doubled "P". That misspelling makes the code harder to read and search. The name should be spelled correctly, and the operation should keep loading exactly the same fields on submit.

PbdSupplierTplSubmitOp declares a private constant ENTRY_APPTITUDE holding "entry_aptitude". In onPreparePropertys it adds that entry and its companytype and aptitudetype1 subfields to the field keys, so that PbdAptitudeMustInputValidator can see them on submit. The only problem is the misspelled identifier. The string value is already correct and must not be touched, because it names the real entry in the data model. Changing it would stop the validator from getting the entry loaded.

The fix is to rename the constant to ENTRY_APTITUDE and update its three uses in the same method. The constant is private, so nothing outside this class can refer to it. Other operation plugins are getting similar name cleanups, such as clearer local variable names, and this fits that tidy-up. No behaviour changes here, so a test only needs to confirm that onPreparePropertys still adds "entry_aptitude", "entry_aptitude.companytype" and "entry_aptitude.aptitudetype1".